The document list repository no longer builds against the current user, settings and cache APIs, and that blocks the bulk document actions around it. It should compile again and behave as before. In particular, roles should still resolve to an empty list when no company is selected.

DocumentListRepo still takes a UserRepository3 and reads settingsRepo.flowType, names the rest of the code probably no longer offers. The user dependency should become UserService, which presumably provides getRoles(companyId), and the settings read should become currentFlowType. getUserRoles has a separate bug. It bails out with return@load, but the lambda is passed to selectedIds.fetch, so no load label encloses it. The label has to be return@fetch, which keeps the intended early exit: with no selected company the holder stores an empty list instead of failing.

I am keeping the dependency swap to a rename and adding no adapter, because the calls themselves do not change. The ActiveDocUseCase subclasses are being aligned on getCompanyRepo and getPendingActionRepo at the same time, and wherever DocumentListRepo is constructed still needs a look. A test should check that getUserRoles returns an empty list without calling getRoles when no company is selected, that readSelectedIds then sees that same list, and that getSettingsType reflects currentFlowType.